The KDoc comments on the Robolectric tests in FieldsTest begin with codes such as "EDIT-2, EDIT-3:", "EDIT-5, EDIT-6:" or "EDIT-2's plan lock:". The same kind of prefix shows up on the editor and legacy-home tests. Readers have no reference that says what these codes mean. The sentence after each code already says what the test checks, so the prefixes add noise without adding meaning. I want them dropped so each comment reads as a plain statement of the behaviour under test. No test logic should change.

Every test in FieldsTest has a one-line KDoc that starts with one or more tags like "EDIT-3:". There are also possessive forms, such as "EDIT-2's plan lock:" on aPlanLockedTypeSendsToUpgradeAndStaysLocked. After the tag comes a sentence that already describes the behaviour. The choice field with its items, every picker type, a number field's range and required flag, a kept description, date and file settings, CSAT icons, duplicate and delete, and the plan lock are all described that way. The tags point at numbered items that nothing in the code defines, so they can't be followed from here.

The cause is a labelling scheme that lives outside the sources. In a test file that doesn't carry their definitions, those labels are noise, and a reader wonders what "EDIT-5" refers to. The sibling test classes use the same scheme: EditorTest with EDIT-1 through EDIT-10, and LegacyHomeTest with LEG-1 to LEG-3. They should be cleaned at the same time so the style stays consistent across the suite.

I considered two other options. One is to keep the codes and add a legend. The other is to move them into test names or annotations. Both keep alive a numbering that nobody here maintains. The sentences already say what each test checks, so I'll just strip the prefix and capitalise the first word: "EDIT-2, EDIT-3: the add button's…" becomes "The add button's…".

Two comments need small rewording rather than plain stripping. "EDIT-2's plan lock:" becomes "The plan lock:". In EditorTest, "EDIT-7's rules:" only makes sense next to the code, so it becomes "The save rules:". That matches what saveIsRefusedWithoutTitleOrField checks: no save without a title or without a field. The parenthetical "(Persian: PlanActivity)" isn't a tag and stays. Comments that cite several codes, like "EDIT-1, EDIT-2, EDIT-7:", lose the whole list, not just the first entry. The class-level KDoc of LegacyHomeTest loses its "(LEG-1 to LEG-3)" range.

Other files may use the same codes in comments or strings. A project-wide search for "EDIT-" and "LEG-" is worth doing so none are left behind. Any documentation that indexes tests by these codes also needs a look.

This is a comment-only change, so there is no behaviour to pin down and no new test to write. The check is that the suite still compiles and runs as before, and that the method names and bodies stay exactly as they were.